Several shared types this value-added-services fragment relies on have been reworked: the typeface helper, the recharge-duration item, the user LiveData and the order data. The fragment now breaks against those APIs, while other screens in the module are being brought in line. Please update the fragment so it builds again, using property-style access for the typeface and the checked state, and matching the user observer's nullability. Behaviour must not change: the same item stays highlighted across reloads, single-choice selection still works, and paying by coin still submits the order.

The fragment still calls the helpers in their old getter and setter form. It uses `TypefaceUtil.getBernier()` for the coin-count label. It calls `setChecked(true/false)` on entries of `mRechargeDurationList`, both after a reload and in `onSingleChoose`. It registers an `Observer<UserBean>` on `loginViewModel.user`, even though its `onChanged` already takes `UserBean?`. The supporting types are probably now Kotlin with properties, a nullable user LiveData and a nullable order number, so these call sites no longer line up. The same mechanical updates appear in `MineFragment`, `MineFirstPageFragment`, `UpdatePhoneActivityUserObserver` and `RechargeAccelerateTimeActivity`, so I follow those patterns rather than inventing new ones.

For the typeface I switch to the `bernier` property. For selection I assign `isChecked` directly. The observer's type argument becomes `UserBean?` to match the nullable emission. The body stays empty, so a null user is received and ignored just as before. I could add `@JvmName` shims on the helpers to keep the old call form alive, but that would leave two spellings in the codebase when the other callers are already moving to property access.

The coin-payment path needs the most thought. `retData.orderNo` is probably nullable now, and `payOrder` probably takes a non-null string. `RechargeAccelerateTimeActivity` handles this with `.orEmpty()`, and I do the same. That means a missing order number is sent as an empty string where it used to be null. A `!!` would crash inside the coroutine instead, and an early return would quietly skip the dialog flow. Whether the backend treats an empty string the same as a missing value still needs a check. The selection logic keeps its existing shape. `mSelectedPosition` is reused as a list index after reloads. Adapter notifications are offset by `headerLayoutCount`. The old item is unchecked before the new one is checked. I touch none of that ordering. One thing this doesn't address: reusing `mSelectedPosition` still assumes a fresh list is at least that long.

There are no other changes in this file beyond these call sites. The tests should cover three things. After a reload, the item at `mSelectedPosition` is checked and the `priceUnit == 2` branch is still evaluated. Choosing a different row unchecks the old one and notifies both header-offset positions. A coin payment with a null order number reaches `payOrder` with an empty string and does not crash.